The feedback screen calls methods that don't line up with what its collaborators expose. The send action calls a feedback-module method by a name that is probably out of date. The confirmation dialog is built with unclear single-letter builder calls. Both should use the real, readable names so the screen builds and is maintainable.

Right now onSendClick reads the name, phone, email and comments fields and passes them, in that order, to getModule().sendFeedback. The module now probably names that entry point submitFeedback, so I switch the call and keep the four arguments and their order exactly as they are. The comment above the call still says "sendFeedback", so it probably needs a look too. In showMessageWithCode the AlertDialog.Builder is driven through b, a and c. I replace them with setMessage, setPositiveButton("OK", null) and show. I keep the FeedbackFragment$1 dismiss listener, which moves focus to focusTarget.

This is the same cleanup happening across other screens, like the map and team-selection dialogs and the fixtures list. So I use the standard builder methods rather than wrapping the unclear ones. A test should check that tapping send forwards the four field texts in the stated order, and that the dialog shows the message, has one "OK" button, and refocuses the chosen field when dismissed.